The application class no longer compiles against the current helpers. The Qiyu customer-service setup still uses the old app key name in ServiceChatUtils. The local broadcast receiver's action registration still expects an array where the receiver now returns a list. The app needs to build and start again, registering both the chat service and the local broadcast actions as before.

In onCreate, MyApplication passes ServiceChatUtils.APP_KEY to Unicorn.init. It then creates a LocalBroadcastReceiver and stores getActions() in a String[], feeding each entry to an IntentFilter. The helpers these calls depend on have moved. ServiceChatUtils now offers the key as appKey, and getActions() on the receiver returns a List<String>. Both call sites in MyApplication stop compiling. Other classes that reference these helpers probably need the same check.

The fix is to follow the helpers rather than add adapters back. Unicorn.init should read appKey, with the same options and image loader as now. The actions variable should become a java.util.List<String>. The enhanced for loop works the same on a list, so the addAction loop stays unchanged. It is worth confirming that getActions() never returns null, because iterating over null would crash startup. A test should check that the registered IntentFilter holds exactly the receiver's actions, and that Unicorn gets the expected key.